Searching categories with a keyword that contains spaces, '&' or other reserved characters sends a broken request. The extra characters split or corrupt the query string, so the server searches for the wrong thing. The search keyword should reach the server exactly as the user typed it.

In CategoryFetchTask.doInBackground the URL is built by concatenating apiBaseUrl, "/category?app_id=", configVersion, "&search=", the raw keyword and "&page=". Nothing escapes the keyword. An '&' in it starts a new parameter, and a space or non-ASCII character yields a malformed URL. The sibling fetch tasks for singer, production, album and music have the same problem. Some fragments patch it by hand by replacing spaces with "%20", which covers only spaces. Once the task encodes the value, those fragments need to pass the query through unchanged, or it would be encoded twice.

My fix is to wrap the keyword in URLEncoder.encode(keyword, "UTF-8") where the URL is assembled. It lives at the single point where the request is made, so every caller gets the same behaviour. The checked UnsupportedEncodingException is already caught by the surrounding try, so it ends up on the existing failure path. A space becomes '+', which the server should decode as a space, though I should confirm that. A null keyword would throw, so I also need to check what callers pass. A test should check that a keyword like "rock & roll" produces a single search parameter whose value decodes to exactly that text.